The favourite-product-range mutation class depends on several small helper classes for its hashCode and toString work. Their names are unclear, and some sit in unrelated packages, such as an androidx activity package and a futures package. This ties a plain GraphQL response model to code that has nothing to do with it, and makes the class hard to read and build on its own. The class should rely only on the Apollo API and the standard library. Constructors should accept any List. Hashing and string output must behave as before, consistent with equals.

Today the nested response types inside SetFavoriteProductRangeMutation build their hashes and strings through outside helpers. HashUtil.addHash, HashAccumulator.combineList, HashAccumulator.combineDouble and HashCombiner.combineInt each take a field, the running hash and 31. JsonBuilder.build, CompositeFieldFactory.build and HashUtil.finish take a partly filled StringBuilder, one last value and a closing ")". From the way they are called, each hash helper probably adds the field's null-safe hash to the accumulator and multiplies by 31. That is the same step the surrounding code already writes inline for fields like streetNo and birthDate. The string helpers probably append the value and the parenthesis and return the string. Nothing in the class needs more than that, so the indirection only adds coupling and unclear names.

I will write the steps inline. Each hash step becomes (acc + Objects.hashCode(field)) * 31, which keeps the order and the final multiply the helpers imply. For the two primitive doubles lat and lng, Objects.hashCode boxes to Double, whose hash comes from doubleToLongBits. That agrees with a Double.compare-based equals, as the comment there requires: -0.0 and 0.0 differ, and NaN equals NaN. The int code in the top-level response boxes to Integer, whose hash is the value itself. For the lists, Objects.hashCode gives 0 for null and List.hashCode otherwise. Each toString becomes one StringBuilder chain ending in .append(value).append(")").toString(), so the printed text keeps its layout.

I considered a single private helper inside the class instead of repeating the expression. The file already writes the ternary null-check form inline dozens of times, though. A one-line Objects.hashCode form fits that style and needs no new member. I could also have turned the whole hashCode into Objects.hash(...). That would change the seed, so every hash value would change for no gain.

The other edits follow the same goal. The constructors for Shop, PreferredStore and Customer take ArrayList for openingHours, shops and addressBook. I widen these to List. Existing callers that pass an ArrayList still compile. The field types and the adapter code that builds these objects still need a look to confirm they fit. The surrounding comments still say "the ArrayList passed in", and I should reword them. serializeVariables writes through the Apollo JsonWriter, whose calls probably declare IOException. I add throws IOException, which matches what the sibling operation classes are getting. Once nothing refers to the old helper imports, I remove them and add java.io.IOException and java.util.Objects.

I need to watch the edge cases. Hashing must still throw on a null typename, since that field is dereferenced directly and the comments rely on it. Fields that may be null still add 0. The two Salutation types keep printing the same "Salutation(" prefix. I cannot be sure the old helpers produced exactly the same integers, so I will not promise identical hash values. I will only promise consistency with equals.

A test should build pairs of equal objects and check that their hashCodes match. It should cover a null city, id or email, and a null openingHours or shops list. It should cover lat and lng at 0.0, -0.0 and NaN, checking that hashCode agrees with equals. It should assert the exact toString text for one simple type, such as UserDiscountGroup or the mutation itself, and for one long type, such as PreferredStore, including a null final value. It should also check that a PreferredStore built from a non-ArrayList list, such as Collections.emptyList(), works.